The message classes for user status, terms, themes and currencies use placeholder parameter names such as `z`, `j`, `str`, `obj` and `obj2`. In `UserStatus`, every static boolean setter takes a parameter called `z`. Someone reading a call site or a stack trace cannot tell from the signature which flag is being set. IDE hints show the same meaningless names. The parameters should carry names that match the field they assign. The generic `dynamicMethod` arguments should get consistent neutral names. Behaviour must stay exactly the same; this is only about readability and maintainability.

Right now `UserStatus` has eight static setters, `setCanAdView` through `setHasRaffleTicketBadge`. Each one takes the message instance and a boolean named `z`, then writes it into the matching underscore-suffixed field, such as `canAdView_` or `hasRaffleTicketBadge_`. `dynamicMethod` overrides the `GeneratedMessageLite` hook and takes `methodToInvoke` plus two `Object` arguments named `obj` and `obj2`. Both sets of names carry no meaning. The cost shows up mainly in `UserStatusBuilder`, where each builder setter forwards a `z` straight through to these statics, so the parameter name says nothing at either level.

The fix is a pure rename. I'll name each boolean after the field it sets, dropping the trailing underscore: `canAdView`, `canAppRating`, `hasNewBadge`, and so on. That follows the field names already in the class, so nothing new has to be invented.

For `dynamicMethod` the two extra arguments have no fixed meaning; what they carry probably depends on `methodToInvoke`. A descriptive name would likely be wrong for some of the cases. I'll use neutral `arg0` and `arg1` instead. I'll apply the same convention to the other message classes that override `dynamicMethod`, such as `AppTermsResponse`, `ThemeList`, `Theme`, `AppTerm`, `UserRalveNo` and `UserAppCurrenciesResponse`, so the set stays consistent.

One edge case needs a check. A new parameter name must not shadow a field or local that the method body still reads. These setters only touch `userStatus.<field>_`, and the underscore keeps the names distinct, so there is no clash. In `AppTerm` and `Theme`, the string setters call `getClass()` on the incoming value as a null check before assigning it. That call has to move with the rename onto the new name; the check itself stays.

Java parameter names are not part of a method's binary signature, so callers compile unchanged. Still, I'll update the builder forwarding calls to pass the renamed arguments so that both layers read the same. Since nothing behavioural changes, a test only needs to confirm that each builder setter still lands the right value in the right field. I'd set each boolean to true in turn on a `UserStatus` built through the builder and assert that only the matching getter flips. That would catch any accidental swap of arguments made while renaming.